The gas-voucher screen no longer lines up with the libraries and app helpers it depends on. It calls the router, the pull-to-refresh list, Gson and the app's network and amount-formatting helpers through short, unclear method names that do not match the APIs the rest of the project uses, so the screen is hard to read and out of step with the sibling voucher screens being updated alongside it. The screen should behave as it does today: the help icon opens the guide page, pull-to-refresh and load-more work, vouchers parse and amounts display. It should do this through the project's current, readable calls.

Today the screen does its work through calls whose names say nothing. The help icon builds an ARouter postcard for "/web/main" in group "m_main" and finishes it with j(). The AbOnListViewListener overrides b() to fetch the next page via openCleanSetting() and a() to reset via openBrandSelect(). After a result, mAbPullListView.d() and a() end the list's busy states. The voucher payload goes through Gson's a(b(...)). The request goes out through App.getApiClient().request, and amounts are formatted with DisplayUtil.formatAmount. Nobody can tell from reading which of a() means "refresh" and which means "stop refreshing".

The cause is that these names do not match the public APIs of ARouter, Gson, the AbPullListView library, or the app's current request and money helpers. The sibling files changing with this one show where the project is headed. YangMao moves to @Route, ARouter.getInstance().inject and com.google.gson.Gson. MyVoucherFragment switches its voucher-list request to App.getPushHelper().get and its amount text to MoneyUtil.format. This screen should follow the same pattern so the two voucher views read alike.

I'm mapping each call to the named method with the same role, not wrapping the odd names in local helpers. A wrapper would keep the confusion one layer down and leave this file different from its siblings. The map is: j() becomes navigation(), the listener's b() becomes onLoadMore(), and its a() becomes onRefresh(). On the list view, d() becomes stopLoadMore() and a() becomes stopRefresh(). Gson's inner b() becomes toJson and the outer a() becomes fromJson. The trap is that a() means refresh on the listener but stop-refresh on the list view, so I have to keep the two apart. The comments already help: "加载" sits on b() and "刷新" on a(), which fixes load-more and refresh. The stop calls keep their order and stay inside the existing try/catch, so a failure while the view is torn down still can't block result handling.

Everything else on the request stays as it is. The URL, the request id 150108, and the SortedParams built from status, pageIndex, stintItems and StintType are unchanged; only the client call becomes App.getPushHelper().get. The comment on openCleanSetting still holds: pageIndex is 0 after a reset and otherwise whatever getPageItem returned. Parsing still round-trips rs1.getData() through JSON into VoucherBean, and the null and empty checks on bean.getList() are untouched. I drop the DisplayUtil import here and add MoneyUtil. Other files still import DisplayUtil, so it stays in the project. I still need to check that MoneyUtil.format accepts whatever type voucher.getValue() returns; the fragment passes a Double.

The same work is spread over other files, including MyVoucherFragment, YangMao and the wz screen, plus more I have to go through. I should search for remaining j(), single-letter listener overrides and getApiClient() uses so the project doesn't end up half migrated. I also need to confirm that getPushHelper().get still delivers results to this ApiCallback's handler with the same id.

A test should pin down the behaviour. Tapping the right image routes to the guide URL. onRefresh triggers openBrandSelect and onLoadMore triggers openCleanSetting with the current pageIndex. A result for 150108 stops both list states and appends the parsed vouchers. The amount text for a known value matches what the screen showed before, which matters most because the formatter itself is changing.